When several push notifications are shown at once, tapping an older one can open the content of a different push, or do nothing. Each notification should open the screen for its own message, so that users land where the push they tapped points.

In the messaging service, every push builds its PendingIntent through PendingIntent.getActivity with request code 0, and the comment even says that 0 is shared by every push. PendingIntents that match on component, action and data and have the same request code are treated as the same one, and extras are not part of that match. So a later push probably reuses or clashes with an earlier one's intent. With FLAG_ONE_SHOT, tapping one notification can also cancel the shared intent, which leaves the others dead.

The simplest way to tell them apart is the request code, and originalNotificationId is already at hand as a per-notification value. I'll pass it instead of 0 and keep FLAG_ONE_SHOT and FLAG_IMMUTABLE. Changing the intent's data or action would also work, but it is more intrusive. I still need to check how originalNotificationId is made, since two pushes with the same id will still share an intent. A test should post two pushes with different ids and check that each tap opens its own payload.